The helper classes behind the "newspapers added by user" screen carry numbered names like SearchTextWatcher3, DrawerToggleClickListener2, FinishHandler3, DismissDialogClickListener4 and SaveNewspaperClickListener2. The suffixes say nothing about which screen a class belongs to or what it does. That makes them hard to find and easy to mix up with similar helpers elsewhere. Give them descriptive names tied to this screen. Behaviour must not change.

NewsListAddedByUserActivity wires its search input, home button and refresh handler to SearchTextWatcher3, DrawerToggleClickListener2 and FinishHandler3. The add-newspaper dialog's cancel and OK buttons use DismissDialogClickListener4 and SaveNewspaperClickListener2. The numeric suffixes probably exist only to avoid clashes with look-alike classes for other screens. Nothing in the names says that these belong to the user-added news list, or that the dismiss listener is the cancel button of the add-news dialog. I'll rename each class with a UserNews prefix and a role name, for example UserNewsSearchTextWatcher, UserNewsDrawerToggleClickListener, UserNewsFinishHandler, UserNewsAddNewsCancelClickListener and UserNewsSaveNewspaperClickListener. I'll rename the files to match.

I'm keeping the classes separate rather than merging them with their numbered siblings, because they hold a NewsListAddedByUserActivity reference and reach into its fields. Merging would mean a shared interface, which goes beyond a rename. The class bodies, constructor arguments and the order of wiring in this activity stay as they are. The refresh handler is still assigned last. Other references have to follow. SaveNewspaperRunnable holds its parent as the save listener type, and a comment in ClearSearchClickListener names the search watcher; both need updating. I also still need to search the project for any remaining uses of the old names. The compiler will catch any I miss in code, but not in comments. A test should check that the screen still filters on typing, that the drawer toggles, and that the dialog's OK button still validates both fields and the URL before closing.